The field that holds the current turn's score is named as if it were a game score, but it only ever holds the sum of the three dart slots of the turn being played. That name misleads anyone reading the statistics update, the big score display or the scoring routine, and it makes the per-game best-turn record look like it stores something else. I want the field named for what it actually holds, with nothing else changing: scoring, the display and the saved statistics should behave exactly as they do now.

The field is assigned in one place, the scoring routine. After the throw's score goes into PSC[N_PLAYER][N_THROW], it is set to PSC[N_PLAYER][0] + PSC[N_PLAYER][1] + PSC[N_PLAYER][2]. The comment right above that assignment already calls it the running total of this turn's three slots. So the value is a per-turn figure that is rebuilt on every throw, and the name N_GAMESCORE simply says the wrong thing.

It is read in two other places. In the statistics update, once DATA[0] has reached N_GAMEDARTS, DATA[0] is clamped to N_GAMEDARTS and DATA[2] is raised to this value whenever it is lower. In the drawing code, the value is shown as up to three big digits. The hundreds digit appears only when value / 100 > 0. The tens digit appears when it is non-zero or when the hundreds digit is shown. The units digit is always drawn. Each digit takes a different ScoreBig column offset from N_FRAME[4]. Someone reading the statistics code with the current name could easily take DATA[2] for a game total, when it is probably a best-turn figure.

I could just add a doc comment to the field and leave the name, but the confusion comes back at every use site, and the comment at the assignment already shows that explaining it is not enough. I could also change what the field means to fit its name, but that would alter the stored statistics and the display, which is not wanted. Renaming it to N_TURNSCORE fixes the wording at its source and changes no behaviour, so that is what I will do.

The rename has to cover the declaration, the statistics comparison and assignment, all seven uses in the digit-drawing branch, the assignment in the scoring routine, and the explanatory comment that names the field. The arithmetic and conditions stay exactly as they are. That includes the digit tests, the ScoreBig and Rate indexing, and the bust check that follows, which this work does not touch.

The compiler catches every Java reference, but not a name held in a string. StatisticsTest sets the field through a reflective helper, set(canvas, "N_GAMESCORE", 100). After the rename that call would fail at runtime rather than at build time, so it has to change to "N_TURNSCORE". I also need to search the project for any other string-based or reflective access to the old name. Saved records are described in terms of DATA slot order, so the rename probably does not affect persisted data, but I will confirm that nothing stores fields by name.

For testing, the existing statistics test is the right guard. It sets the turn score to 100, puts the canvas in the retry-check state and plays games to an end. It should still show that when DATA[0] reaches N_GAMEDARTS, DATA[2] is raised to 100 if it was lower and left alone if it was already higher. Passing after only the string name is updated shows the rename kept the behaviour. A quick check that a turn of 100 or more still shows a hundreds digit, and that a single-digit turn shows only the units, would cover the display path.